The leave application click handlers have positional names like primary and secondary item click, so a reader cannot tell which handler a list item listener calls. The names should say what each handler does, such as picking a leave type or a leave reason, so the wiring is readable.

Right now ItemClickListener switches on kind. Kind 0 calls LeaveApplicationFragment.onPrimaryItemClick, and any other value calls onSecondaryItemClick. The class doc describes them only as the primary and secondary handler. In the fragment, the primary one forwards to onLeaveTypeClickListener(item) and the secondary one to onLeaveReasonClickListener(item). That meaning is hidden behind generic names. I'm renaming the fragment's companion members after what they do: onLeaveTypeClick and onLeaveReasonClick. The same goes for the button, view and menu handlers. I prefer this to only adding comments at each call site, because the names then carry their meaning everywhere they are used.

This listener only needs its two call targets and its doc comment updated. The kind mapping stays the same: 0 still goes to leave type and every other value to leave reason. Other callers must move with the rename. DispatchingClickListener case 8 calls onPrimaryItemClick, and FragmentClickListener, FragmentButtonClickListener and MenuItemClickListener use the old names too, so compilation will catch any I miss. A test should check that kind 0 reaches the leave type listener and that a nonzero kind, including a negative one, reaches the leave reason listener.